In ItemList, the names used for item measurement and hit-testing don't match what they hold. The array that stores each item's measured width is called itemHeights, though its own comment says "Measured width of each item." In the point-to-item lookup, the local holding an item's bottom edge and the one holding its right edge have names that don't say so, and the content-space y is called y2. Anyone reading or changing the layout or hit-test code is likely to mix up horizontal and vertical values. The names should say what they hold, with no change in behaviour.

The layout code gives itemHeights and itemOffsets one more slot than there are items. For each item it stores measure[0], the width, in itemHeights[index], and advances the running offset by measure[1] plus gap, so the height goes only into the offsets. The hit-test adds scrollOffset to y to get y2. For each item it computes interimY as nextOffset minus gap, which is the item's bottom edge, and itemX as padding plus the stored width, which is its right edge. A point counts as inside when y2 lies between currOffset and interimY and x lies between padding and itemX. The code is correct. Only the names mislead, most of all itemHeights, which holds widths.

I'll rename itemHeights to itemWidths everywhere it appears: the field, the read in the hit-test, the reset to null when items change, the allocation, the sizing of itemOffsets from its length, and the store in the measure loop. In the hit-test, y2 becomes contentY, interimY becomes itemBottom and itemX becomes itemRight. I considered storing heights in the array to fit the old name, but the hit-test needs the width to check x, and heights can already be found from the differences between offsets. Renaming matches what the data is. The field is private, so code outside the class can't depend on the name. I still need to search the rest of the class for other uses so none is left behind. The existing comments about offsets and gaps stay as they are.

This is a pure rename, so nothing about behaviour should change. A test should pin down the worked example from the comment: offsets 5 and 35, gap 5, scroll 20 and y 12 give a content y of 32, which falls in the gap, so the result is -1. It should also check that a point inside an item's measured width returns that item's index, and that an x at or past padding plus the width returns -1.